The video player's track handling goes through the project's own TrackSelectionManager wrapper rather than the ExoPlayer track selector. The audio and subtitle pickers and the "disable" options in the player dialogs should drive ExoPlayer's DefaultTrackSelector directly. Choices should be stored as preferred audio and text languages, so the player selects tracks the way ExoPlayer expects and there is no separate wrapper to keep in step. Picking, disabling and re-enabling tracks should behave as it does today.

Right now VideoPlayerActivity keeps a TrackSelectionManager in its trackSelection field and builds it in onCreate. Every dialog listener follows the same steps. It reads that field and calls throwUninitializedPropertyAccessException if the field is null. It takes a SettingsBuilder from newSettingsBuilder, calls setTrackTypeDisabled for type 1 (audio) or 2 (text), and may set a preference through setPreferredAudioTracks or setPreferredTextTrack. Then it hands the builder to applySettings. DefaultTrackSelector has the same shape: buildUponParameters gives a ParametersBuilder, the preferences become setPreferredAudioLanguages and setPreferredTextLanguage, and setParameters applies them. So I can switch the field type and the constructor and rename the calls. I'd rather not wrap the selector in an adapter, because that would keep the layer I'm trying to drop.

The handling of each listener has to stay as it is. SubtitleTrackSelectListener passes its entry straight through, null included. AudioTrackSelectListener still turns a null entry into an empty array. The two DefaultTrackEnable listeners only disable their type and then dismiss. The null check and the Snackbar text don't change. All four listeners, the activity and PlayerTest have to change together. PlayerTest should confirm that choosing "fra" leaves preferredAudioLanguages equal to {"fra"}, and that choosing English subtitles leaves preferredTextLanguage as "eng". Other code that uses TrackSelectionManager still needs a look.